In ModeldemistrikerTest, the assertion that checks cube_r2's first corner looks up `vertices.get(16)` five separate times inside one array literal. That makes the line long and hard to read. I want the check to stay exactly the same and just be easier to read.

The test compares a five-element expected array against an array built from indices 0, 1, 2, 7 and 8 of the vertex at position 16. The expected array holds the turned position of cube_r2's corner plus its texture coordinates. Each element calls `vertices.get(16)` again, so the literal wraps awkwardly across lines and the repeated index gets in the way when reading. Nothing is wrong with the result. This is purely about readability.

I'll pull that vertex into a local `corner` right before the assertion and index it directly. The name fits the existing comment about cube_r2's first corner. The expected values, the 1e-5F tolerance and the indices stay exactly as they are, so the assertion checks the same thing. `vertices.get(16)` returns the same array every time it is called here, so reading it once changes nothing. No other part of the test needs to change, and the test should still pass without modification.